When a "1886" monitor stream fails to play, the player asks for a new RTSP address on every play error, with no limit. If the stream keeps failing, this loops forever. Retries should be capped like the other monitor types, so a dead stream eventually stops retrying.

In the player's onPlayError callback, the "1886" monitorType branch calls getRtspUrl() every time, unconditionally. Presumably that fetch supplies a fresh address and playback is tried again. If the new address also fails, the cycle repeats with nothing to stop it. The other branch is already bounded by the count field (count < 5, starting at 1), which gives at most four retries for the loadData path.

I'll add a separate counter, rtspRetries, starting at 0, and only call getRtspUrl() while rtspRetries++ < 4. That also allows four attempts. I'm not reusing count, because the other branch uses it and its starting value differs. I'm not resetting the counter here either; whether it should go back to zero after a successful play still needs a look. A test should confirm that the fifth consecutive error does not trigger another address request.